The verify feedback screen shows its verdict as hardcoded Chinese text ("假机", "真机", "未识别") appended to a localized label. The result line therefore mixes languages on non-Chinese devices. The verdict words should come from the app's string resources like the rest of the screen.

In VerifyFeedbackActivity the verdict comes from the intent extra "com.obmedor.benchmark_VERIFY_RESULT". It is 0 for a fake device, 1 for a genuine one, and -1 or anything else for unrecognized. That value is mapped to literal Chinese strings, which are then concatenated after getString(R.string.verify_result). The prefix follows the locale but the verdict never does. That is the mismatch. I'll switch each case to getString with a new resource: verify_result_fake, verify_result_fine and verify_result_unknown. I'll keep the same switch and the same fallthrough of -1 into default, so unknown codes still read as unrecognized.

The new keys have to exist in the default strings.xml and probably in a Chinese values folder carrying the old text, so Chinese users see nothing different. I should check what other locales the project ships. A test should open the screen with each extra value, including a missing one, and assert that verify_result_text equals the label plus the matching resource string.